The presenter base class does not compile against RxJava. It imports a `subscriptions` package that does not exist and calls unclear short methods (`b()`, `P`, `E`, `N`) instead of the real RxJava API. Every presenter built on it is blocked until it compiles and wires subscriptions correctly again.

Today BasePresenter starts its `subscription` field from `Subscriptions.b()`, imported from a bare `subscriptions` package. `subscribe(Subscriber)` takes the presenter's `createObservable()` and chains `.P(Schedulers.from(executor))`, `.E(observeScheduler.getScheduler())` and `.N(subscriber)`. None of these names exist in RxJava 1. From what the arguments are, the intent is clear. The field should start as `Subscriptions.empty()` from `rx.subscriptions`. The chain should use `subscribeOn` with the executor scheduler, `observeOn` with the post-execution scheduler, and then `subscribe`. The `rx.Subscriber`, `rx.Subscription` and `rx.schedulers.Schedulers` imports are already correct.

I keep the order, with work on the executor and delivery on the observe thread, and I don't restructure anything. The same clean-up is under way elsewhere in the codebase, for example `Func` to `Func1` and `r` to `flatMap`, so other presenters and callers probably need a look too. A test should check three things: a fresh presenter's subscription is non-null and not yet unsubscribed, `subscribe` subscribes on the executor, and the subscriber is notified on the observe scheduler.